The alignment and arrangement presets used by our layouts are read from a holder named `buh`. That name says nothing, so call sites like the SmartReplyComposables row are hard to read and review. Give the holder a descriptive name and update every call site, with no change in layout behaviour.

In SmartReplyComposables the smart-reply row takes its horizontal alignment from `buh.n`, wraps it in `apt` inside a `SpacedArrangement` whose spacing scales with screen width, and passes `buh.k` as the vertical alignment to `RowMeasurePolicy.a`. Reading that means knowing what `buh` is. Other files use its members as horizontal, vertical and box alignments and even as an arrangement (`buh.g` typed as `bui`), so it is evidently the shared alignment companion. I'm renaming it to `AlignmentCompanion` everywhere rather than adding a wrapper or alias, so there aren't two names for the same thing.

Only the holder's name changes: the member letters, the arguments to `RowMeasurePolicy.a`, and the spacing formula stay as they are. Every other reference needs the same edit, including the Kotlin `AppTileComposables` and Java files like `ActionsContent`, `RecentTasksSection` and `WhatsNewOverlay`. Some uses may be in files I haven't gone through yet, so a project-wide search for `buh.` is needed. A build, plus a layout or screenshot check of the smart-reply row confirming the same alignment and spacing, covers it.